The dashboard rewards cache reader still imports `RewardsRepositoryImpl` and the time-span helpers from old package locations. It also calls `isMoreThanOneDayAgo` in its old argument form. Other cache readers have already moved to the shared helper package, so this file no longer lines up with them. It should follow the same conventions while keeping its cache-expiry rule exactly as it is.

`readDashboardRewardsCache` is an extension on `RewardsRepositoryImpl`, which it imports from `repositories`, and it pulls `isMoreThanOneDayAgo` and `isWithinMinutes` from `spans`. The other cache readers I'm touching now import these helpers from `app.spans`. They call `isMoreThanOneDayAgo` as an extension on the timestamp and still pass `isWithinMinutes` as (minutes, timestamp). Several of them sit in `com.miravio.data.repository.implementation` and use `RewardsRepositoryImpl` directly, so that package is probably where it lives now. I'll point the imports there and change the one call to `safeLastSyncValue.isMoreThanOneDayAgo()`. I won't add a local wrapper that keeps the old signature, because that would make this file different from all the others.

The rule stays the same: the cache is valid only when the entry is not more than a day old and not within 5 minutes. Otherwise `DASH_STREAK_DATA` for user "0" is deleted. The 5-minute condition looks inverted to me, but it isn't mine to change here. A test should cover three timestamps: fresh, older than a day, and inside the 5-minute window. It should check which cases return data and which delete the entry.